Saving text that contains an emoji and, later, a lone half of a surrogate pair (for example after deleting one hex cell) is refused. That part is correct. The error, though, points at the emoji rather than at the broken half. It should name the lone surrogate's real place so the user can find and fix it.

When a save is refused, CharsetHelper looks for the first char the encoder rejects. It walks the array one char at a time with coder.canEncode(chars[i]). A single surrogate char on its own is never encodable, so for an emoji the high half fails immediately. The reported offset therefore lands on the first emoji, even though the pair as a whole encodes fine and the real problem is a lone surrogate further on.

I'll step by code point instead. Character.codePointAt(chars, i, len) with len as the limit gives the code point at i. Character.charCount gives its width, which is also the step. I'll test new String(chars, i, n) so a valid pair is checked as one unit. A lone high surrogate, including one at the very end, and a stray low surrogate come back as themselves with count 1, so they still fail. The loop bound stays i < len as before, and the offset still marks the start of the failing unit.

The test saves "\uD83D\uDE00\nab\uD83D" as UTF-8 and expects the digits 23, probably line 2, column 3. The charset name is stripped first because "UTF-8" carries a digit.